Printing custom labels misbehaves when the log file can't be created. It shows the error, then fails on the next log write, and it never closes its files. Printing should carry on without a log in that case, leave no open handles, and always restore the normal cursor.

When creating the FileWriter for logFile throws an IOException, the code shows message $(938) and leaves logPw null. The next line that isn't "R|SR" then calls logPw.println and hits a null pointer, which no catch below handles. The same path leaves the wait cursor stuck, because the cursor reset only runs after the try/catch returns normally. Neither br nor logPw is ever closed. So I guard the println on logPw being non-null, and I set viewLog to false after the failure, so nothing later tries to open a log that was never written. I still need to check how viewLog is used further down.

To close the files I'd rather use a finally block than try-with-resources. logPw is opened lazily partway through the read, and br is probably declared outside the try. In the finally block I close br and swallow any close exception, close logPw when it isn't null, and move the cursor reset there too. A test should make log creation fail and then check three things: the labels still process, no exception escapes, and the default cursor comes back.